The German message that opens the code challenge reads "Ein Zauber sperrt / den Weg zum Wächter." This phrasing should become simpler and shorter, saying only that a spell blocks the player's way. The challenge screen should read naturally and fit cleanly, without changing any other text.

The code challenge texts sit in the Texts string table at indices 22 to 35. They are shown as short lines: the seal announcement, "Ein Zauber sperrt", "den Weg zum Wächter.", "Brich das Siegel!", and then the prompt to type the code. The third line is the longest of these opening lines, so it is probably the one most at risk of crowding or overflowing a narrow phone screen. It also names the guardian before the player has met it. The result lines already say "Der Wächter ist geschwächt!", so the guardian still gets mentioned where it matters. Replacing the line with "dir den Weg." continues "Ein Zauber sperrt" as a complete sentence and is much shorter.

I am changing only this one string and keeping it in the same slot. That way every index after it (the result texts, the name entry keys, the end title) stays where callers expect it. Rewording "Ein Zauber sperrt" as well would ripple further than needed. A test should check that the text at index 24 is the new wording and that the table length and the neighbouring entries are unchanged.